The emoji-blocking input filter in the feedback screen's text field declares its filter callback with meaningless parameter names (arg0 through arg5). That makes the code hard to read and maintain. The parameters should carry descriptive names, and the filtering behaviour must stay exactly as it is.

The anonymous InputFilter in FeedBackActivity holds a Pattern, emoji, that covers surrogate-pair ranges and the \u2600-\u27ff block. Its filter method runs that pattern's matcher over the incoming text and returns an empty string when find() succeeds. All six parameters are named arg0 through arg5. Only the first one is used, but anyone reading it has to recall the InputFilter signature to know that arg0 is the new text, not the existing content. That is easy to get wrong if someone later extends the filter to look at dest or the ranges.

I am renaming them to the names InputFilter documents: source, start, end, dest, dstart, dend. The matcher call switches to source. Nothing else moves. The regex, its flags, the find() check and the rest of the method body stay as they are, so behaviour is identical. No other code depends on parameter names, so nothing else needs changing. Existing tests of the filter, if there are any, should keep passing: emoji input is rejected and plain text is let through.